The paging check used by the customer lists is named `isEmpty()`, but it actually reports whether more pages remain. Callers read as "load more if the list is empty", which misleads anyone maintaining the scroll and load-more logic. It should be named for what it means, with behaviour unchanged.

In this fragment's scroll listener, once the last visible position equals `getItemCount() - 1`, it calls `presenter.search(custId)` only if `presenter.isEmpty()` is true. In `CustomerPagePresenter`, `isEmpty()` returns `hasMore`, which starts as true. So the gate is really "more pages can be fetched", and the name says the opposite. One fix the code suggests is to make the method truly mean emptiness and negate it at call sites. That would mean negating the check in every caller, though. The logic is right and only the name is wrong, so I am renaming the method to `canLoadMore()` and keeping its body.

The rename has to land everywhere at once: the base presenter, each presenter and view interface that declares the method, the fragments' scroll listeners, and the search activity's load-more handler. The comment here that names the method also needs updating. Several interface Javadocs still say "nothing to show" and need a look.

The empty-list case stays as it is. `NO_POSITION` is -1, which matches `getItemCount() - 1` when the list is empty, so an idle scroll still passes the bottom test.

A test should confirm that reaching the bottom triggers `search` while `hasMore` is true and does not once it is false.